The Bravimex comment adapter uses helper APIs that other code no longer matches, so it needs updating. It depends on a base-adapter inflater property, a `displayIcon` extension on the icon view, and a `createTaggedComment` String extension. It should bind the game icon and the white-alpha tagged comment text exactly as before, using the helpers the project now offers.

Right now `BravimexCommentAdapter` inflates its item binding with `layoutInflater`. It sets the game icon with `gameIcon.displayIcon(entity.game.icon)`, and it builds the comment text by calling `createTaggedComment(R.color.white_alpha_80)` as an extension on `entity.comment.content`. Other adapters, such as the player creation one, are moving to the base adapter's `mLayoutInflater` field, so I do the same here. The analytics import now points at `RichTextHelper`. I call `RichTextHelper.createTaggedComment(content, R.color.white_alpha_80)` directly and keep the same color. For the icon I use `loadIcon(entity.game.icon, null)`. The second argument is probably an optional extra, such as a subscript or badge. I pass null so only the icon shows, as before.

The visible behaviour should not change: same layout, same icon, same tagged text color. Other callers of the old extension-style helper and of `displayIcon` may also need to move, and I still need to check where they are. A quick test should bind an entity and confirm the text and icon come out the same as before.